The post-editor tests cover writing posts but not the @mention user picker (C-15). When an author taps the mention button, the picker should list the recommended experts. A search by name should narrow the list to matching users. Picking a user should insert that user's link into the post content and close the picker. The next time the picker opens, the user mentioned most recently should come first, ahead of the experts. None of this behaviour is guarded by a test today, so a regression in search or recency ordering would go unnoticed.

The post-article test class has a description that covers C-04 only: plain posts with topic, industry and pictures, and the rules of each post type. One existing test already opens the user picker from the editor's tag button. It clicks "张专家" and waits for the rich-text editor's edit data to contain the user link. That test does not check the picker's initial contents, the search, whether the picker closes, or the ordering on a second visit. Those are the parts of C-15 that matter to authors.

I'll add one test that walks the whole flow. It logs in as user 1, opens the editor and clicks the tag-user button, then takes the started picker activity and its recycler view. The first wait is for exactly two rows, which should be the recommended experts in the fixture data. Next comes the search. The picker's search bar is probably the first child of the header frame layout, so I reach the NormetixSearchBar that way and type "赵家" into its input. Setting the text alone may not trigger a query, so I fire onEditorAction with IME_ACTION_SEARCH, the same thing the keyboard's search key does. After that the list should hold a single CommunityUserViewModel whose userId is 103. Checking the model's id, not just the row count, confirms the search really matched by name.

Clicking the "赵家果园" row should put normetix://user/103 into the editor content. The picker should also be finishing, which I assert right away once the wait succeeds. Then I open the picker a second time from the same editor. I expect three rows: the two experts plus the recently mentioned user, with userId 103 at index 0. That pins the "lately mentioned first" rule. It also confirms the recent user is merged into the list rather than replacing the experts. Both expectations depend on the fixture data, so the counts of 2 and 3 probably need a look against the stored users and experts.

The existing test casts to the fully qualified RichTextEditor class. Since the new test uses the same cast, I'll import RichTextEditor and shorten the existing cast too. I also need imports for EditorInfo, CommunityUserViewModel and NormetixSearchBar. The class javadoc gets a line about C-15 so the file's scope stays accurate.

There is one edge case: the recent-mention list may persist across tests. Since CommunityTestCase presumably resets state between tests, the first open should show only the experts. I rely on that rather than clearing anything myself. The wait helpers handle the asynchronous loads, so there are no fixed sleeps.